In OtaEndpoint.shouldBlock, the local that covers the streaming-payload case is called releaseDownload. That name does not match the comment above it or the field streamingPayloadIndex, so readers are misled about what it tests. It should be renamed to fit, with behaviour unchanged.

shouldBlock works out whether DOWNLOAD is blocked by the policy and whether args holds a non-null value at streamingPayloadIndex. That result then lets the endpoint be blocked whatever its own action, as long as matcher(args) passes. The local that holds this condition is named releaseDownload. Nothing in the condition is about a release. It is about a streaming payload argument, as both the comment and the index field say. So the name points the reader at the wrong idea.

I am only renaming the local to streamingDownload so it matches streamingPayloadIndex and the comment. The expression stays the same. The return stays the same: either the endpoint's own action is blocked or the streaming case applies, and in both cases matcher must still pass. The local is used only inside this method, so nothing else needs to change. Behaviour is the same, and existing tests of shouldBlock should pass without edits.